The create-room screen no longer compiles against the project's real dependencies. It refers to Glide and EventBus through short, unclear package names, and it calls members on the countdown helper, the game starter and the local confrontation screen by names that are out of step with those classes. The screen should build against the standard Glide and EventBus libraries and the current helper APIs. Room logos and player avatars must still load as circles, with the same caching, placeholder and error images. Starting a game and closing the other screens must behave as they do now.

Right now this activity imports Glide, its transformation, disk cache strategy and request options classes, plus the EventBus Subscribe annotation, from short packages such as d.g.a and g.a.a. It then uses single-letter methods on them: Glide.f(...), RequestOptions.a(...) given an array holding a j_2 instance, .a(DiskCacheStrategy.d or .b), .h(...), .c(...), and a final .a(view). It is unclear what these names mean. The classes this activity works with are moving to the standard com.bumptech.glide and org.greenrobot.eventbus packages, and this file needs to follow them so everything compiles against one set of libraries.

I read each chain by where each call sits. Glide.f takes a context, so it becomes Glide.with. The single transformation becomes transforms(new CircleCrop()), since these are round avatars and logos. The strategy call becomes diskCacheStrategy. h is the drawable shown while loading, so it becomes placeholder, and c becomes error. The trailing view call becomes into. The sibling classes use the same mapping: DiskCacheStrategy.d becomes RESOURCE and .b becomes NONE. I keep each call's own choice rather than making them uniform. The host's head image in the create branch uses NONE. The head image in the join branch uses RESOURCE. The background logo uses RESOURCE with match_game_bg as both placeholder and error. The head images get only an error drawable, game_icon, and no placeholder. Changing any of these would quietly change what users see on slow or failed loads.

I could keep a thin wrapper or alias the old names so the call sites stay as they are. That would keep the unclear names alive and go against how the neighbouring files are being updated, so I use the library API directly. The Subscribe import moves to org.greenrobot.eventbus. The annotated method itself needs no change, but I should check that the registration in this activity still matches the EventBus instance the rest of the app posts to.

Three calls here target other classes whose members go by different names. CreateRoomProgressListener is attached to NetRoomViewHelper through setProgressListener, which I switch to setListener. The start button calls GameStarter.startGameActivity, and I switch it to startGame with the same five arguments. CreateRoomHandler already calls GameStarter.startGame with that shape. The close path passes LocalConfrontationUI.hostActivity to App.removeActivity, which becomes LocalConfrontationUI.instance. I still need to confirm that setListener and the instance field exist with those exact names and types, and that instance refers to the same activity that hostActivity did.

The start flow must keep its order. The player-count guard stays players.size() > 1. The game is started first, then AppPrefs.setGameState records "start_game_state", then the core is launched. Later, the finish check reads getGameState, compares it against that same string, removes the confrontation activity and finishes. None of that logic should move. The join branch still reads the "list" extra and uses players.get(0) for the nickname and avatar. I will not touch the empty-list case on that path in this change.

For verification, the first check is that the project compiles with no references left to the short packages or the old member names. On a device, the create path should show a circular host avatar loaded without disk caching and a circular room logo with the placeholder shown while it loads. The join path should show the first player's name and round avatar. Pressing start with two or more players should launch the game. When the saved state is "start_game_state", returning to the screen should close the confrontation screen and this one.